The static data screen for a section currently shows only its own screen title as plain text, so a user sees no content at all. It should list the section's static data items, requested by the section's uuid and its section type, showing each item's title. Tapping an item should open that item's detail view, the same way the other content lists in the app behave.

Right now StaticDataListFragment extends BaseFragment and builds a bare TextView whose text is getScreenTitle(), which reads "BUNDLE_KEY_SCREEN_TITLE" from the arguments. It is a placeholder, and its class comment says outright that the content was left for later. The sibling list screens for web links, HTML pages, stories and quotes are getting the same treatment: each moves onto ItemListFragment and supplies only load, titleOf and open. Following that shape here is better than writing a custom RecyclerView setup in this one file, because list layout, adapter handling and tap dispatch live in one place and this fragment only says what is different about it.

For loading, I call ContentRepository.fetchItemsByKey with activity, section.getUuid() and section.getSectionType(). This differs from the others, which pass null as the third argument. I ignore the error and cast the results to List<StaticData>. How a null list or an error gets shown probably depends on ItemListFragment and still needs a look. The title is item.getTitle(), and open goes through Router.openStaticDataDetail with the section and isFavSection. This fragment no longer defines getScreenTitle itself, so where the screen title now comes from also needs checking. A test should pin down that the key and type passed are the section's own, and that a tap routes the tapped item.